The game result screen, like the game and menu screens, spells out the names of the preferences store, its keys, the save file, the database, the records table and its columns as raw strings. Every screen has to type these names exactly the same, and a single typo silently breaks the link: a resumed game, a stored score or the result-saved flag would just read a default. I want these shared names to be defined once and used by reference everywhere. Nothing the player sees, and no data already stored on devices, should change.

The result screen reads and writes a lot of shared state through literal names. initResults opens the preferences store "KEYWORDS" with mode 0 and reads "KeywordType", "CrossSize", "FullSolved", "RandomBonus", "ProcentResult", "BaseWordLen", "ParamGameTime", "ParamError1", "ParamError2", "GetHintCount" and "ResultIsSave". The save dialog reads and writes "SaveResultLocalOnly" and "PlayerName". The main menu button deletes FILES_DIR plus "save.txt", and onResume checks that same file. The local records logic opens "keywords.db" and queries and inserts into "records" with the columns "_idr", "score" and "fio". Most of these names are written elsewhere: GameActivity writes "ParamGameTime" in onPause, and MainMenu writes "KeyNumber" and "GameStatus" and reads the same settings keys. The names only work because every file types them identically.

So the need is not a bug I can point to in these lines. It is the fragility of that agreement. A misspelled key does not fail at compile time. getInt or getBoolean just returns the default, so a game might score as zero or the save button might reappear. I will move every shared name into static constants on MyApp, which all these activities already use for FILES_DIR, the activity ids and the button font size. Then each screen refers to MyApp.GAME_PREF, MyApp.SAVE_FILE, the MyApp.PARAM_* keys, the MyApp.GAME_PREF_* keys, MyApp.DATABASE_NAME, MyApp.DATABASE_REC_TABLE and the MyApp.DB_REC_* column names. The other activities get the same treatment at the same time, so no file keeps a private spelling of a name another file depends on.

I considered a small wrapper class with typed getters for each setting. That would also remove the duplication. But it would change every call site's shape and pull the scoring logic apart, and MyApp already works as the app-wide constants holder. Plain constants keep this a mechanical rename with no behaviour change. While I am here, I will also replace the bare 0 mode argument with MODE_PRIVATE. That is the same value, but it says what is meant, and it matches the Context.MODE_PRIVATE that GameActivity and MainMenu already pass.

The main edge case is existing installs. Preferences, the save file and the records database already exist on devices under the old names. Every constant must therefore hold exactly the old string, down to case: "KEYWORDS", "save.txt", "keywords.db", "records", "_idr", "score", "fio", "ResultIsSave" and the rest. If any value drifts, a player silently loses a game in progress or their local high scores. The order clause "score DESC LIMIT 25" still names the score column inside a larger SQL fragment. I will leave it as a literal for now, but it has to stay consistent with DB_REC_SCORE. Similarly, MainMenu's "iuse+RANDOM() ASC" ordering still embeds a column name.

Beyond this file, the constants must be declared in MyApp, and every other reader and writer of these names needs converting. That includes GameActivity, MainMenu and MainMenu3, and probably Param.initParam and whatever code creates the database tables and writes save.txt. Those still need a look, because a leftover literal elsewhere would keep working only as long as it happens to match.

For testing, I would pin each constant's value to the old literal, so a later edit cannot rename a key by accident. I would also run a round trip through the real flows. Finish a game so the game screen writes the time and the status, then open the result screen and confirm the score lines match what they were before. Save a score with the local-only box both checked and unchecked, and confirm the record lands in the existing table, the player name is remembered, and the save button stays hidden on return. Finally, confirm that an install upgraded with a save.txt present and a stored status other than "ShowErrors" still offers to resume.